The custom biome classes, Magmaland among them, carry leftover boilerplate: empty or pass-through overrides and imports that nothing uses. Please trim them so each biome states only what it actually customises. The biomes must keep generating exactly as they do now.

MCreatorMagmaland registers its BiomeGenCustom in initElements. It also overrides init(FMLInitializationEvent) with an empty body, and func_150567_a(Random) only returns super.func_150567_a(rand). Neither adds behaviour. Only they pull in Random, WorldGenAbstractTree and FMLInitializationEvent. I am dropping both overrides and those three imports. The Blocks and GameRegistry imports stay, because the rest of the class probably still uses them. The constructor stays untouched, including the clearing of field_76761_J, field_76762_K, field_76755_L and field_82914_M, because that is real configuration. Overriding func_150567_a just to call super adds nothing, so removing it cannot change tree selection. I also need to check that the base ModElement's init does nothing this class relied on.

The same cleanup applies to MCreatorYt, with more removed there. A test should pin observable behaviour: Magmaland still exists, it is absent from every BiomeType list and from BiomeProvider.allowedBiomes, and its top and filler blocks are unchanged.